The version-check and APK download URLs are assembled through long, verbose StringBuilder chains, with one of them split into single-character appends. They are hard to read and review. I want each URL written as one readable expression, with the same query string and the same "null" text when the base URL is missing.

In MainActivity the version URL comes from a StringBuilder seeded with String.valueOf(versionURL). It then gets ten separate appends for version, count=1, user, os, language and channel. HelpActivity and UpdateDialogListener follow the same pattern, and the listener even appends "?", "version" and "=" as separate pieces. Nothing is broken, but the intent is buried. Plain string concatenation fixes that, since Java turns it into builder appends anyway. It also renders a null reference as "null", just as String.valueOf does. So the resulting URL, including the null case, stays identical.

I keep the query order and keep os as devInfo. The only encoding is whatever devInfo already carries, and I don't add any new encoding. The comments that mention String.valueOf need to say concatenation instead. A test should assert the exact URL string for known inputs, and for a null base URL it should check that the URL starts with "null?version=".